Nothing in the test suite checks what happens when a user opens the SD card access prompt and then backs out of the system folder picker without choosing anything. That path matters. If it went wrong, the app could store a bogus SD card tree or leave the prompt screen hanging, and later edits to files on the card would fail in confusing ways. I want a regression test that pins down the cancel behaviour. The prompt should report a cancelled result to its caller, close itself, and leave no SD card tree saved in the app's preferences.

The tests next to this one use stub external storage documents to cover finding a document file on the SD card, with a null tree and with a missing file. The prompt activity itself, PromptSdCardAccessActivity, is not exercised in this file at all. As I understand it, it launches the system tree picker for a result as soon as it starts. It then either stores the granted tree URI through Preferences or gives up. I still need to confirm that the cancel branch really does nothing beyond finishing.

Robolectric lets me drive this without a device. I build and set up the activity, then take the next started-for-result intent from its shadow, which should be the tree picker. I feed that intent back through receiveResult with RESULT_CANCELED and a null data intent. A null intent is what a real cancel delivers, so any code that reads the returned URI from data must not run on this path. I could have faked the picker's response another way, but reusing the intent the activity actually launched ties the test to the real request code it expects.

The assertions I care about are three. The activity's own result code is RESULT_CANCELED, so callers can tell the user declined. The activity is finishing rather than staying open over the caller. Preferences.getInstance(prompt).getSdcardUri() stays null, so nothing half-granted is persisted. This needs the imports for Activity, Intent, Robolectric, Preferences, assertTrue and shadowOf. No production change should be needed unless the test reveals one.